When someone taps the auto-advancing image pager without dragging it, for example while a page turn is still settling, the pager then turns too often. It should instead stay on the current page for the usual after-touch delay, then resume turning at the normal pace, one page per step. A test on the dashboard screens should guard this.

On ACTION_UP, the slider's touch handler sets stopSliding back to false, calls runnable() and posts animateViewPager after ANIM_VIEWPAGER_DELAY_USER_VIEW. It never removes a step that is already pending. A drag probably clears the pending step earlier in the gesture. A plain tap skips that path, so the old step is still queued when the new one is posted. Two chains of animateViewPager then run side by side, and the pager turns twice as often. The simplest fix is to call handler.removeCallbacks(animateViewPager) right before reposting, so ACTION_UP always leaves exactly one chain. I considered relying on stopSliding to mute the old step, but the runnable probably reposts itself. The flag would not stop the duplicate chain once sliding is back on. The handler can be null here, so the removal needs a null check.

I still need to check that the dashboard pager's own touch handling gets the same treatment, since the test drives that pager. The test dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, with no move in between. It then idles the main looper for 10 s and records every onPageSelected. It should assert the list is exactly 0 then 1, which pins both the pause and the absence of extra turns.